The phone verification view model no longer matches the state class and profile repository it depends on. Its starting state omits most of the required flags (loading, service error, per-field verify buttons, field and duplicate-number errors, dialogs, delete permissions, prefilled markers, pending-deletion index). It also calls repository and profile members under names that no longer line up. The view model needs to build again and open the screen in a clean state, with nothing loading, no errors or dialogs, and nothing deletable. The screen must keep working under the names it already reads.

Today setInitialState builds PhoneVerificationState starting from phoneSettings and the decoded phone number defaults. None of the boolean flags or phoneNumberIndexToBeDeleted are passed in, and the data class gives them no defaults. The state has moved to names like showServiceError, showDuplicatePhoneNumberNError, showDeleteError, showBackConfirmation, showBlockedDialog, canDeletePhoneNumberN and showDeleteConfirmation. The rest of the view model probably already sets those names, so only the constructor call is left out of step. I will pass every flag explicitly as false and phoneNumberIndexToBeDeleted as 0. That gives a neutral starting point before the settings request fills things in.

I will not rename the state back to match the screen. The state class already exposes read-only getters under the screen's old names, such as isServiceUnavailable, showPhoneNumber2ClearIcon and showClearPhoneNumberDialog, and they forward to the new fields. So the screen can stay as it is while the view model writes only the new names. The getters are plain pass-throughs, so copy() only ever needs the new fields. The primary field still has no delete flag, which matches the note on field 1.

Two call sites also change. Loading now goes through profileRepository.getEmailUpdatePreferences instead of getMemberSettings. That name reads oddly for phone settings, so its return type still needs checking against what applyPhoneSettings expects. The saved profile now stores the requested number in verificationPhoneNumber, where it used otpRequest before. Tests should check four things. The initial state has every flag false and index 0. Each getter reflects its backing field. The settings call happens once, inside viewModelScope. Saving a verification request stores the number under verificationPhoneNumber before the effect fires.